The follow-card video holder loads its cover images through Glide using classes referred to by short names such as `c_2`, `g`, `f` and `j`. These do not match Glide's public API, so the code is hard to read and breaks whenever the library is built or upgraded normally. The holder should use Glide's public target, transition and transformation types and keep its current behaviour. The vertical and horizontal covers should still be centre-cropped, and the blur layouts should still be attached only after the real image has loaded. The same cleanup is happening across the other feed holders.

Right now `HmFollowCardVideoHolder` loads `material.widgetImage` in two places. The vertical case loads it as a bitmap into a `c_2` target. The horizontal case loads it as a drawable into a `g` target. Both apply `new j()` as the transform, and both override `onResourceReady` with a transition parameter typed `f<? super ...>`. Going by how they are used, these are Glide's bitmap image-view target, drawable image-view target, transition and centre-crop transform, but under names that are unclear. That ties the file to one specific build of the library. I want to import `BitmapImageViewTarget`, `DrawableImageViewTarget`, `Transition` and `CenterCrop` from their public packages instead.

The fix is a straight rename, with no change to how loading works. The mapping has to be exact. `c_2` pairs with `asBitmap()` and a `Bitmap` callback, so it becomes `BitmapImageViewTarget`. `g` pairs with a `Drawable` callback, so it becomes `DrawableImageViewTarget`. `j` is used as a bitmap transformation, so it becomes `CenterCrop`. I'm not moving the blur setup elsewhere and I'm not switching to a listener. The callback bodies stay as they are: `super.onResourceReady` is called first, then the `setBlurredView` calls. The comments in the code depend on that order, because the blur has to read the loaded image and not an empty view. The `@NonNull` and `@Nullable` annotations stay too.

The other holders (`CommonLiveHolder`, `CommonVideoVerHolder`, `HmRecommendHotSpotContentHolder`) and `AudioDetailActivity` get the same substitutions, so the old names go away across the codebase. Any remaining references to them in files I haven't changed still need checking, or the build will fail. For testing, the module should compile against the standard Glide artifact. A check on each holder should confirm that the cover is centre-cropped and that the blur views are given their source only after the resource is ready.